The remote API interfaces, starting with the one that holds fetchReports, mark their endpoints with unclearly named annotations from the ym package. Their HTTP method and parameter roles can't be told from the code. They should carry readable Retrofit annotations so that maintainers can tell what each call sends.

Right now ReportsApis declares fetchReports with @o_2("/driver_report") on the method and @t_2("input") on the FetchReportRequestBody parameter. The trailing Continuation receives a FetchReportResponseDto. The other API interfaces use the same ym annotations, and their patterns line up with Retrofit's: o_2 holds a path, t_2 a named parameter, a_2 a bare body, s_2 a path placeholder. So I read them as POST, Query, Body and Path. In this file I swap the ym imports for retrofit2.http.POST and Query and keep the path and "input" name exactly as they are.

I am not changing what is sent. The report body stays a query parameter and does not become a Body, because altering the wire format is a separate decision. The same import swap has to happen in AuthApis, UtilApis, ConsignmentsApis and the rest. A test should check that fetchReports still issues a POST to /driver_report with the request under the "input" query key.